The price and total labels, including the dish card price, build their semibold text style by reading `FontWeight.SemiBold` as a static field on `FontWeight`. That access does not resolve in Java, so these files fail to build. The semibold weight is wanted, reached in the form Java accepts.

In the dish card row, the price text is drawn with a style from `AppTypography.textStyle(15, FontWeight.SemiBold)`. `SemiBold` is declared in Kotlin inside `FontWeight`'s companion object. From Java it is reachable through the companion's generated getter, not as a static member of `FontWeight`. So this line fails at that access. The same pattern shows up in the order bottom bar total, the order content register total and the item sheet line total. I fix all four the same way so they agree and none is left broken.

The fix goes through `FontWeight.Companion.getSemiBold()`. Making the companion property a `@JvmField` or `@JvmStatic` would change a library class I don't own, so I leave that alone. I also avoid hardcoding a numeric weight, because that could drift from the real constant. Nothing else in these calls changes: sizes 15, 13 and 20 and the existing colour and arguments stay as they are. A good test would render the price label and check that it uses the semibold weight at size 15.